When a product is picked in the ordering window and the app moves to the quantity window, the price label stays blank or shows the wrong value, even though the price lookup returns a result. The looked-up price should appear as the label's visible text in both places where a product is confirmed. Without it, the user cannot see the price they are ordering at.

There are two code paths that confirm a product. Each saves the trimmed product name under the "下单商品名" setting, clears 编辑框_商品名, sets 标签_数量 to "0" through 标题, and hides 列表框_检索 before switching to "窗口_下单数量". In both paths the price goes onto 标签_价格 through 内容 rather than 标题. Every other label here is written with 标题: 标签_数量, and 标签_商品名 is read that way. So the price string from 价格查询 probably lands in a property that a label does not display. The cause is the wrong setter, not the lookup.

The fix is to call 标题 in both places so that the two confirm paths stay identical. I am not changing 标签_价格 into an edit box, since it is only meant to display the price. No other files are changing. Any code that reads the price back out of 标签_价格, probably in the quantity window, needs checking to confirm it reads 标题 and not 内容. A test should confirm a product through each path and check that 标签_价格.标题() equals the value 价格查询 returned for the trimmed name.